The countdown tests repeat the same setup by hand. Two tests each measure and lay out the event list at a phone-sized 1080 by 1920 screen before reading rows, and `rowNames` rebuilds a list of event names with its own loop. A change to the screen size or the name collection would have to be made in several places, and the copies could drift apart. I want this shared setup written once and reused, with test behaviour unchanged. The food and general tab test has a similar duplication in its page lookup.

Right now `rowNames` walks `activity.adapter.items` and collects each `CountdownEvent`'s `getName()` into a new `ArrayList`. Elsewhere in the test class there is probably already a `names` helper that does the same for a list of events. If so, `rowNames` can just delegate to it and the loop disappears, but I need to check that helper's signature matches the adapter's item list. The reload test and the swipe-to-delete test both call `measure` with exact 1080 by 1920 specs and then `layout(0, 0, 1080, 1920)` on `eventList`. Without that step RecyclerView has no children, so `getChildAt(0)` would return nothing.

I'll add a small public static helper next to `rowNames` that takes the RecyclerView and does the measure and layout. A short doc comment will say it exists so rows are created. Keeping it public static, like the other helpers here, lets other test classes reuse it. I considered folding the layout into `rowNames` or into an activity-level helper. But `rowNames` reads adapter data, not views, and both callers already hold the `RecyclerView`, so a view-level helper fits better. The size stays exactly 1080 by 1920, because the assertions on the first and second rows' `tv_event_state` depend on both rows being laid out, and the `swipe_right` delete button depends on the first.

In the tab test, `pageShowing` keeps its own copy of the three titles, indexed by page. It should take the title the caller already has from `titles[page]`, and its error message should name that title. The existing assertions should pass unchanged. They already pin down row state text, the delete label and the click, so no new test is needed.